Several job test classes each carry their own private copy of the same helper that marks the app as paid before a test runs. The copies have drifted in name and form: one spells the preference key as a raw string instead of the shared constant. The group-editing test class has one of these copies. The paid state should come from one shared test helper that every job test uses, so the tests stay consistent and a change to how that state is stored only has to be made once.

In this group-editing test class, a private static paid() writes the purchase flag into the "BillingPreferences" shared preferences, using BillingPreferences.YEAR. The only caller is paidTachkilColourPaintsEveryMarkAndLeavesLettersBlack, which calls it before opening the studio. StudioTextJobsTest has an identical paid(). StudioDesignJobsTest calls its copy setPaid(). BillingSystemJobsTest has an instance payInTest(). CanvasFillJobsTest inlines the write. ImageToolJobsTest uses the literal key, which is the kind of drift that duplication invites.

JobTests already holds the waits the job tests share, so it is the natural home for a static payInTest(). That name matches the one BillingSystemJobsTest already uses, and its doc comment keeps the point that only test code writes this flag. I am choosing a package-private static method on that final utility class over a base test class. The test classes already differ in setup, and a static call adds no inheritance.

Here I replace the paid() call with JobTests.payInTest() and delete the private helper. After that, the Context and BillingPreferences imports have no other use in this file, so they go. I still need to check whether RuntimeEnvironment is used elsewhere before touching that import. The other test classes get the same swap. The behaviour should not change: the tachkil test should still paint every mark and leave letters black once paid. The existing paid and unpaid tests are enough to confirm the shared helper writes the same state the old copies did.